The HTTP request code in our networking layer is hard to read. In the POST operation, variables have names like `string`, `execute` and `newInstance`. A throwaway copy of the charset and a one-use listener local add noise. The parser content types are checked against the bare numbers 1 and 2, with a comment needed to explain them. The GET operation and related classes have the same problems. I want these operations to read clearly, using descriptive names and the parser's named content types, with no change at all to request behaviour, caching or failure reporting.

Today `doRequest` in the POST operation builds an `HttpPost` and encodes `paramList` with a local `charSet` that only copies `this.charset`. It executes the request into a variable named `execute`. On a 200 it instantiates the parser as `newInstance` and compares `getContentType()` against 1 (read the entity as a string) and 2 (take the content stream). Anything else throws `NotImplementedException`. On any other status code it stores `getListener()` in a local `listener` purely to null-check it, then calls `notifyFailure` with the body. The logic is fine. The names hide what each value is, and the magic numbers need a comment to make sense.

The fix is a pure rename and tidy-up. `string` becomes `content`, `execute` becomes `response`, and `newInstance` becomes `parser`. I pass `charset` straight to `UrlEncodedFormEntity` and call `getListener()` inline in the failure branch. I compare against `ResponseParser.TYPE_STRING` and `TYPE_STREAM` instead of 1 and 2. That drops the explanatory comment and ties the check to the contract that `NotImplementedException`'s message already refers to. I'll confirm those constants really equal 1 and 2, or the branching silently changes. I'm keeping the structure otherwise identical: the null-listener path that caches through `options.cache(tag, result)`, the `finally` block, and the catch-all. A larger refactor could merge this with the GET operation's near-duplicate body, but that would risk behaviour drift in a change meant to be cosmetic.

The same renames go into the GET operation, which keeps its separate type-3 branch for now. `BaseOperation` gets `parser` in place of `handler`, and `execute2` becomes `execute`. `RootUrlAction` gets clearer locals. The `NotImplementedException` message should name `ResponseParser` instead of `Handleable`. The `ThriftCall` parameter names get cleaned up as well. Renaming `execute2` to `execute` needs a check that no subclass already declares an `execute` method that would now override or clash. I'll also grep for any other callers of `execute2`.

Tests should pin down that nothing changes. For a 200 response, a string-type parser receives the body text and a stream-type parser receives the stream. An unsupported type still ends in the exception path. A non-200 status still reaches `notifyFailure` with the code and body when a listener is present, and does nothing without one. With no listener on a 200, the result is still cached when `tag` and `options` are set.